The helper classes used by the multipart upload loop in HTTPRequest carry numbered names (Closure2, Closure3) that say nothing about what they do. This makes the upload code hard to read and maintain. They should get names that describe their roles: reading a block and computing progress.

In the multipart upload loop, HTTPRequest reads the input stream in 2048-byte blocks through HTTPRequestWriteMultipartFormDataClosure2. That class fills the buffer, stores the count in readBytes and returns it, and the loop stops at -1. After each write, the loop adds to totalUploadSize and reports progress through HTTPRequestWriteMultipartFormDataClosure3, which updates the shared percent value from filePartProgress, the bytes sent and the total size. The numeric suffixes hide these roles, and only the doc comments on the classes explain them.

I am renaming the two classes to HTTPRequestWriteMultipartFormDataReadClosure and HTTPRequestWriteMultipartFormDataProgressClosure. I am also moving their files to match, and I am updating the two call sites here. Constructor parameters and behaviour stay the same, so this is a pure rename. I will search the project for any other references to the old names, since those would otherwise fail to compile. No new test is needed beyond an existing upload test still passing: the same bytes are written, and onProgress sees the same values.